The activities and adapters cast every result of findViewById to its view type, for example TextView, Button, GridView, ProgressBar, LinearLayout and ImageView. Since the Activity and View lookup methods became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is that this screen, and the others alongside it, bind their views without redundant casts, while behaviour and the bound types stay the same.

In onCreate, AttachmentTracker looks up its TextViews (trackid, orderdate, invoiceno, invocedate, total, salesrep, salesrepName, orderstatus, InvoiceTrack), the Cancel button and the mGridView GridView. It casts each lookup explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned to. That makes every cast redundant. Each cast is only a warning, but together they are clutter.

My fix is to drop the cast in each assignment and leave the fields and their declared types as they are. Keeping the declared types matters, because inference depends on them. If a field were declared as a plain View, removing the cast would change which type is checked at the assignment. I'll check the declarations before removing each cast. The alternatives are suppressing the warning or moving to view binding. Suppression hides the issue without fixing it. View binding would be a much larger change to every layout and activity, which this cleanup doesn't call for. The same mechanical edit goes into TrackDetails, TrackAdapter, CartActivity, PaymentActivity and the other screens. That includes lookups on a view other than the activity, such as convertView and popupView, which are generic on View as well. Local variables like final TextView namess also keep their explicit types so inference still works.

At runtime nothing changes. The implicit cast still happens at the assignment, so a layout ID that points at the wrong widget type still fails the same way. There is no logic to test. A successful build with fewer lint warnings, plus opening each affected screen once, is enough.